The player's playing-state logic compares info codes, states and cache-check results against bare numbers like 3, 0, 200, 300 and 400. Readers can't tell what they mean, and they're easy to get wrong. Replace them with named meanings without changing behavior.

VideoPlayer.onInfo checks `what == 3` to decide when a prepared player, or one changing URL, moves into playing. Only STATE_PREPARED and STATE_PREPARING_CHANGE_URL lead to onStatePlaying. The 3 is Android's MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, so I'll import android.media.MediaPlayer and compare against that constant. It keeps the same value, and the engines feeding onInfo already report the code through VPlayer.renderingStart. I considered defining a local constant instead, but the platform one already names exactly this event. I'll also reword the comment to say "rendering start" instead of "code 3".

The same cleanup belongs in the callers. VPlayer's javadoc should name the constant instead of onInfo(3). PlayActivity and VideoPlayFragment should use VideoCacheUtils.CAN_NOT_CACHE, FILE_INVALID and PLAY_TO_CACHE for 300, 400 and 200, and VideoPlayer.STATE_NORMAL for the 0 check. Those constants probably need to exist with those exact values, so I'll confirm that in VideoCacheUtils and VideoPlayer. A test should confirm that onInfo with the rendering-start code still moves only the prepared and URL-changing states into playing.